Several moment and zone Robolectric tests each carry their own identical private helper that wraps an AtomicReference in a ProgressCallback. It stores the value, or the string "null" for a null value, on success and the error code on failure. Two of them also copy a helper that lays out the ListView and returns the first row holding a given button. These copies can drift apart. The tests should share one implementation of each helper, with no change in what they check.

In CommentDetailTest, MomentDeleteTest, MomentTimelineTest and ToyPlaymatesFzxTest there is a private static generic progress(AtomicReference<Object>) that builds a ProgressCallback. On onSuccess it sets the value, or "null" when the value is null. On onFailure it sets the integer code. The four copies are identical. MomentDeleteTest and MomentTimelineTest also each hold a momentRow(ListView). It measures and lays the list out at 480 by 1600, then returns the first child that contains a particular view id, either deleteBtn or snsBtn, or throws an AssertionError. The only real difference between those two copies is that id.

These tests already depend on MomentJobsSupport for start(), user() and logIn(). ToyPlaymatesFzxTest imports it from com.nd.circle, so that is the natural home. I'll give it a public static progress and a momentRow that takes the list plus the id to look for. Callers then pass R.id.deleteBtn or R.id.snsBtn. Each test drops its local copies and its now-unused ProgressCallback import. ToyPlaymatesFzxTest keeps its own done helper, because that one builds an AsyncCallback and is not duplicated here.

The shared progress must keep the "null" marker exactly, since await probably treats an unset reference as still pending. It must also keep storing the failure code as-is, because tests cast the awaited result. momentRow must keep the same measure and layout sizes and the same AssertionError, so row lookup behaves as before. No new tests are needed. The existing suites passing unchanged is the check that the extracted helpers behave identically. Other test files may hold the same copies and should be checked.